When a dispatcher edits an order that is waiting for dispatch and moves its end time later, the order's number of days does not follow. After saving, the order details still show a day count that does not match the new start and end, so the dispatcher and anyone scheduling against the order see the wrong duration. The day count should always agree with the order's times. That holds after an edit, and also for a freshly submitted application, whose stored length should be its real number of days, which the details then show as "Time day".

The existing job test for the dispatcher's edit opens order 332 from its details' edit action, changes only the reason to "Depot stock count and audit", commits, and checks that the backend's order carries the new reason and still has orderStatus "20". Nothing touches the time rows. So a change to the end time, and the day count that should come from it, goes unchecked. My guess is that the edit path sends the new end time but keeps the applyTimeLength the order was loaded with. The details, which read that field, then keep showing the old value. I still need to confirm where the length is worked out on the apply screen and whether the edit flow ever recomputes it.

I'd rather have the length recomputed from the chosen start and end whenever either one changes, and sent with the submit, than have the details screen derive days from the times on its own. The backend's applyTimeLength is what other screens read, so it has to be correct at the source. Working it out only on display would leave the stored value stale. The count looks inclusive: an order within one day is "1", and moving the end two days on gives 3. I'll keep that convention. I also have to think about what happens when the end lands before the start, and whether the time of day matters or only the calendar date does.

The test has to drive the real picker. It finds the RowView whose label reads "End time", clicks its clickable child, and takes the latest dialog as a DateTimePicker. It selects 20 December 2026 through onCalendarSelect, using the haibin Calendar imported as CalendarDay so it doesn't clash with the java.util name. It then idles briefly, because the picker probably updates its wheels after a post, and presses confirmButton.

After the commit, the test reopens "West Depot" and reads numberDaysEdit from the details binding's baseInfoView, expecting "Time day: 3". That proves both that the save happened and that the display uses the new length. In the ordinary apply-and-dispatch test I also assert that applyTimeLength reaches the backend as "1", which covers the single-day case.